The Moshi JSON adapters import com.squareup.moshi.internal.Util under different aliases: JsonErrors in one, MoshiUtil in another, JsonUtil in a third. The same null and missing-property checks therefore read differently from file to file, which makes the adapters harder to scan and compare. Every adapter should refer to the helper by its real name, with parsing behaviour left exactly as it is.

In this adapter, the import is Util aliased as JsonErrors, and the fromJson loop throws JsonErrors.unexpectedNull when type or token comes back null. After reader.endObject(), it throws JsonErrors.missingProperty when either field was never set. Sibling adapters alias the same class as JsonErrors, MoshiUtil or JsonUtil. Nothing is broken. The aliases are just noise: each one points to the same object and hides the fact that every adapter calls the same helper. I could pick one alias and apply it everywhere, but any alias keeps a name that readers have to map back to Util. Dropping the alias is simpler, and it matches how the class is actually named.

The change is mechanical. In each affected file, I replace the aliased import with a plain import of com.squareup.moshi.internal.Util and rename every call site. The arguments and messages stay the same, such as the "value__" / "value" pairs. Each file that still needs work probably gets the same edit, and I should search for any leftover "Util as" imports. Before using the bare name, I need to check that no file already has a different Util in scope. Behaviour does not change, so a compile plus the existing adapter tests should be enough. Where tests exist, they should confirm that a JSON null and an absent key each still produce their own error.